Background usage reporting measures elapsed time from a different mark than the one set when the usage timer starts, so the first background event can cover the wrong interval. These events also still go through the old analytics path instead of the current stats reporter.

Right now, when the tracker sees a background transition, this branch computes elapsed time as now minus tracker.lastReportTime. It then moves lastReportTime forward and logs an Analytics.UsageEvent through EventLogger.logEvent under "main_usage_background". The timer setup in MainPumper stamps startTime instead, so the two marks can disagree. If lastReportTime has not been set by then, the first background duration is probably far too large. I want one field, lastTime, that both the timer start and the background report use. That way each event covers exactly the interval since the previous mark.

UsageRunnable has the same block, and MainPumper stamps the mark, so both need the same edit. Other readers of the old fields still need a look. For logging, I switch to StatsReporter.ReportEvent via SdkLogger.log and keep the event name. The setter's name, setDataUsage, is unclear for a duration, so I need to confirm it still receives milliseconds. A test should pin that a last mark of 1000 and a now of 4000 logs 3000 ms once, and that the mark then advances.